When a club's creator has not earned any title yet, the club title screen comes up empty: the club's titles are not listed for renaming, and the show-titles switch stays at its layout default instead of the creator's saved setting. The creator should still see every club title and the correct switch state.

In ClubTitleActivity's observer for getClubTitleSuccessLiveData, the handler returns early when acquiredList is empty, just as it does when clubUserTitles is empty. A creator who holds no title has an empty acquiredList, so the handler never fills mTitleAdapter, never sets mCurrentClubTitleId or mIsShowTitle, and never calls setShowTitleSwitch. That early return was there only so that acquiredList.first() could not throw. I drop it and keep the clubUserTitles check, since having no club titles really does mean there is nothing to show. The fallback then becomes firstOrNull()?.id ?: 0, so "no acquired title" maps to the same 0 that already means nothing is worn. I need to confirm that the mine adapter and the save path handle an empty list and a 0 id without trouble.

The test builds a club whose owner is in withoutTitles and has showTitles set to 1, and opens the title screen from club details. It checks that the rvClubTitle list contains the row "萌新", and that ivSwitchClubTitle is drawn from R.mipmap.btn_choose, which pins is_title being applied rather than the layout default.